When the new-version download fails, the downloader itself shows a fixed "下载新版本失败" toast and the caller never learns about it. The splash flow and the install flow each need to react to a failure in their own way, for example by moving on or closing the screen, instead of being left waiting.

Right now handleMessage in FileDownloader checks for MSG_FAILED before it looks at the listener, shows a Toast using the stored context, and stops there. The listener only hears about total, progress and completion. So a failure is a dead end for whoever started the download: the splash screen or the install screen gets no signal and stays where it is. The message is also tied to the downloader and cannot change per caller.

I want failure to be part of the DownloadListener contract, through an onFailed callback that is sent from the same listener branch as the other messages. Once that is in place, the downloader has no reason to import Toast. SplashDownloadListener passes the failure on to the activity's messageHandler as message 4. What that code does in SplashActivity still needs a look. InstallDownloadListener keeps the old toast text through ToastUtils and then finishes the current activity.

One edge case changes: with no listener set, a failure now stays silent, so it is worth checking that every caller sets one. Every other DownloadListener implementation also needs onFailed, or it will not compile. A test should check that MSG_FAILED calls onFailed exactly once, and that it does not depend on total.